Several small bugs on the live item detail screen need fixing. The video's buffered progress bar is drawn at the wrong length unless the seek bar happens to use one specific maximum. The "today"/"tomorrow" labels only compare day-of-month, so they are wrong across month or year boundaries. Tapping a tab after swiping to it refreshes or fails to refresh unexpectedly. In gray theme mode the wrong image is grayed instead of the user avatar. A stream opened while checking something is never closed. Each should behave as users would expect.

The buffer indicator first. `plVideoTextureView.getBufferPercentage()` returns a percentage, and the code passes `percent * 10` to `setSecondaryProgress`. That is only right if `mediacontroller_progress` has a max of 1000. The primary progress is set straight from `position`, so the bar's max is probably something else, maybe the duration. I want the secondary value to be `getMax() * percent / 100`. I do the multiplication as a long before dividing and cast back to int, so a large max cannot overflow.

In `compressDataTime`, the only comparison is `startDay - nowDay` using `getDate()`. A start on the 1st of next month, seen on the 31st, gives -30 instead of 1. A date on the same day-of-month in another month shows as "今天". The Javadoc even admits this. I will build midnight `Date`s from year, month and day for both `now` and `startDate`, subtract them, and divide by 86400000.0. I use `Math.round` instead of integer division because a daylight-saving shift can make the gap between two midnights an hour off a whole day. `dayDiff` then drives the 0 and 1 branches. I keep the existing `nowDay == 0 && startDay == 0` guard as it is, and the Javadoc must change to say that month and year now count. A test should pin down the 31st-to-1st and December-to-January cases, a same-day-of-month date in another month, and that minutes stay zero-padded.

The tab logic relies on `curSubColumn`. A tap on the tab that is already selected scrolls that fragment to the top and refreshes it. Right now only the button clicks update `curSubColumn`, so after a swipe it is stale, and the next tap refreshes when it should not, or does not when it should. I will set `curSubColumn = position == 0` in `onPageSelected` so swipes keep it in sync. That brings an ordering problem. `setCurrentItem` probably fires `onPageSelected` synchronously when the page changes. If it runs before the check, the flag already says "this tab", and a plain switch looks like a re-tap. So in both click cases I move `setCurrentItem` after the check and the assignment. The discuss tab's `discussClosed != 1` guard stays as it is. To test: swipe to discuss and tap the living tab, which should only switch. Then tap living again, which should refresh.

The gray-theme block runs right after Glide loads `payFaceUrl` into `seeListItemDetailIvUser`, but it grays `imgRefreshBg`. That looks like a copy error. The avatar just loaded is what should turn gray, so I pass `seeListItemDetailIvUser`. Whether `imgRefreshBg` gets grayed elsewhere still needs a look, so I don't lose that effect.

In the method that returns `bool`, `inputStream` is never closed, which leaks a file or connection handle on every call. I add a close after the existing try/catch, in its own try that swallows exceptions, so a failed close cannot change the result. I still need to check whether `inputStream` can be null at that point. Since any exception is swallowed, a null stream would be quietly ignored either way.

All five fixes stay inside this class, and no other file needs to change.